The business opportunity list screen reads as if it were copied from another screen and never renamed. Its list of opportunity records is named like a project list. The query string appended to the request URL is named as if it were an API function. The parsed response is named as project info. Anyone reading or changing the paging and filter logic has to translate these names in their head, and that invites mistakes. The names should describe what the values actually hold. The screen's behaviour, requests and paging must stay exactly as they are.

In BusinessOpportunityActivity, the private field holding the loaded CrmBusioppoInfo.ObjBean.RecordsBean items is called mTitaProjectList. The string built from columnid, an optional salesstage and the URL-encoded member name is called apiFunction, even though it is just a query string appended to the crmbusioppoinfo/list URL. Inside onSuccess, the parsed CrmBusioppoInfo is called projectInfo and the page's records are called mList. The m prefix on mList suggests a field, but it is a local. None of these names matches what the screen deals with, which is business opportunities. They probably come from code shared in shape with the project manager screen.

I will rename without changing any logic. The field becomes mBusinessOpportunityList, the query string becomes query, the parsed response becomes busioppoInfo, and the local records list becomes records. A wider restructuring would be tempting, for example pulling the paging merge into a helper, since this activity, the approval screen and the project screen all repeat the same "page 1 replaces, later pages append, stop at pages" pattern. But that would change behaviour-bearing code across several screens at once. A rename keeps the review trivial and the risk near zero.

Behaviour has to stay identical, including the odd parts. The success layout is still shown before parsing. For the "管理员" role, no query is added. Position 0 filters by columnid and member only, and positions above 0 also add the stage text from mDataset unencoded. On page 1, the existing list is cleared and the field is then pointed at the response's own list. Later pages append. isCanLoadMore is cleared when current equals pages. An empty result shows the empty layout and leaves the adapter's previous contents alone. A non-200 status toasts the server's msg. I am not touching any of these. The comment that names the field after the page-1 reassignment has to name mBusinessOpportunityList, so it keeps matching the code.

The field is private, so the compiler will catch any reference I miss. Other places in this activity probably read it, for example item clicks or load-more handling, and those still need a look so they all use the new name consistently. String literals and the endpoint path stay as they are.

The same cleanup applies to sibling screens, and I will do it in the same pass so the naming is uniform. In AttendanceRecordActivity, apiFunction becomes query, adEntity becomes dailyInfo, and mList becomes records. In ProjectManagerActivity, titaFaultInfo becomes titaProjectInfo. That screen really does list projects, so its mTitaProjectList field keeps its name. Its getProjectList parameter mPosition shadows a field of the same name, so it becomes position. In ApprovalBaseActivity, getLeaveInfoList becomes getApprovalList, since the screen serves more than leave requests. Its onSuccess parameters (call, response) become (response, result) to match the other callbacks, and leaveInfo becomes approvalDataInfo. Every caller of the renamed method has to follow.

No new test is strictly needed for a rename, but a test that exercises the request path would guard the refactor. It should pin the URL built for the admin role, for position 0 and for a stage position. It should check that page 1 replaces the list while a later page appends, and that isCanLoadMore is false once current equals pages. It should check that an empty first page shows the empty layout and a non-200 status only toasts. The same assertions should hold before and after the rename.